The class-level KDoc on LoadRequestRef says it forwards to loadRequest, but the function it actually calls is appLoadRequest. Its invoke parameter is also named p1, which tells the reader nothing. The docs and naming should match the real call so the class is easier to read.

LoadRequestRef is a function object of type (Int) -> Unit. It holds a set of captured states, such as urlFocusRequest, requestsState, responseState and requestTabItemsSelectedState. Its invoke passes all of them to appLoadRequest and puts the request index last. The class KDoc still names the target loadRequest, which is misleading. The invoke parameter p1 is an opaque name, and the comment has to explain that "p1 is the request index" to make up for it.

I'll fix the KDoc to name appLoadRequest. I'll rename p1 to index, which lets the comment simply say the request index goes last, after the captured states. Behaviour does not change: the same arguments go to appLoadRequest in the same order. Callers invoke the object positionally through the function type, so the rename probably breaks nothing. Other callers that use named arguments would still need a check, and a build should confirm that. No test is needed beyond the existing ones, since this is documentation and naming only.